In the multiple-contact list, a contact with fewer than three fields shows stale text from a recycled row in its later name, number or type fields. Rows should show only the contact's own data, with missing fields left blank, so users never see another contact's details.

In onBindViewHolder, the adapter sets the name, number and type text views from get(0), get(1) and get(2) of mContactData.get(position). The existing comment says a contact with fewer than three fields throws part way through. The views set before the throw get new values, but the later ones keep whatever text the recycled ViewHolder last held. That leftover text is the visible bug.

The simplest fix that matches the comment is to clear all three text views to empty strings before the indexed reads. That way, a throw at any index leaves the remaining fields blank instead of stale. I'm leaving the throwing reads as they are and also updating the comment to say later fields stay empty. A test should bind a full three-field contact into a holder, then rebind the same holder with a shorter contact, and check that the fields the short contact lacks are empty.